The test that checks an expired refresh token is rejected and removed on refresh builds its own OAuth2 service by hand. It passes the token store, both validity periods, the key pair and the client id into a long constructor. It also overrides the access and refresh token builder hooks just to make the class usable. That ties the test to constructor details and to configuration it does not care about. The test should get a service wired exactly like the real one, with only the refresh-token lifetime changed so tokens are already expired, and still expect an "invalid_token" error with a 401.

Today removesExpiredRefreshTokenOnRefresh creates an anonymous OAuth2ServiceImpl. It passes tokenStore, 3600, -60, privateKey, publicKey and clientId to the constructor. It overrides getRefreshTokenBuilder and getAccessTokenBuilder so they return the builder unchanged. Because of this, the test autowires JwtTokenStore, injects config.oauth2.privateKey, and imports JWTCreator, only to rebuild an object the context already knows how to build. The only thing the test needs is a negative refresh-token validity, so that the token from createAccessToken(USER) is already expired when it reaches the refresh endpoint.

The service implementation is moving to a basic class with a no-argument constructor. That class gets its collaborators and settings by injection and exposes the refresh-token lifetime through a protected getRefreshTokenValiditySeconds() hook. I can subclass it anonymously and override just that method to return -60. I then hand the instance to the autowired AutowireCapableBeanFactory with autowireBean, so it gets the same fields and properties as the real bean. I considered a separate test profile or property override that sets a negative validity. That would change the shared context for every other test in the class, and the override keeps the expired behaviour local to this one test. Calling the constructor with the values spelled out again would bring back the coupling I want to remove.

One caveat: autowireBean fills in injected fields and @Value properties, but I am not sure it runs every initialisation callback that a fully managed bean gets. I need to check whether the basic implementation does any setup at init time, for example parsing keys, that the anonymous instance would otherwise miss. Also, because this instance is not a registered bean, no proxies wrap it. That is fine for calling createAccessToken directly. Once the hand-built constructor call goes, the JwtTokenStore field, the privateKey property, and the JWTCreator and JwtTokenStore imports become unused and should be dropped. The OAuth2ServiceImpl import switches to the new class. publicKey and clientId stay, because other tests in the class still use them.

The test should still prove the same thing. A refresh token issued with a lifetime that has already passed is rejected with status 401 and an "invalid_token" error. Whatever the test checks about refreshTokenDao afterwards should keep passing with the injected dependencies in place of the hand-supplied ones.